`FileDetails.toAttachment()` no longer matches the `Attachment` model, whose fields now have different names. It must map file-library documents onto the current fields. The meaning has to stay the same: the same ids, the sender as the channel, local-library storage, and the type taken from the file extension.

Today `toAttachment()` builds an `Attachment` with the named arguments `uid`, `id` and `tempId`, all set to `id`. It also passes `coyoId` (the sender), `mimeType`, `attachmentTypeResolver`, an explicit `fileName = null`, `size`, `createdAt`, `modifiedAt`, `downloadPath` and `attachmentStorage`. `Attachment` now probably exposes `id`, `serverId`, `fileId`, `channelId`, `originalMimeType`, `contentType`, `length`, `created`, `modified`, `downloadUrl` and `storage`, so this call site has to follow. I keep named arguments and map each old meaning to its new slot one-for-one, rather than reshaping the data. `id` fills `id`, `serverId` and `fileId`. `senderId` becomes `channelId`. `downloadPath` feeds `downloadUrl`. `LOCAL_FILE_LIBRARY` stays the storage. `displayName` and `name` pass through unchanged.

`fileName` is dropped. I still need to check whether the new `Attachment` has any such parameter, or a default for it. A null `name` must still reach `AttachmentTypeResolver.fromExtension` unchanged. I also update the KDoc to describe the new mapping. A test should check that the three id fields all equal `id`, that `channelId` equals `senderId`, the download URL, the storage, and that the type resolves from the extension even when the name is null.